Several constructors and methods around the mediation config name their parameters or locals `IMediationConfig`, the same as the interface type. The shadowing is confusing and breaks Java naming conventions. These variables should get ordinary lowerCamelCase names, and behaviour should stay exactly the same.

In UnModifyConfigPoint, both constructors take a parameter named `IMediationConfig`, typed as the interface of the same name, and assign it to the `mediationConfig` field. It works, but it reads as if a type were being assigned. It also hides the type name inside those bodies. The subclass MutableConfigPoint repeats the pattern in all three of its constructors and passes the oddly named parameter to `super`. MediationConfig.equals does something similar: it casts to a local also named `IMediationConfig`.

I'll rename the parameters to `mediationConfig`, matching the field and using `this.` so the assignment stays explicit. Being a pure rename, it doesn't change signatures from a caller's point of view, because Java callers never see parameter names. In equals, `other` is the clearer name for the local. In MediationConfig I'll also rename the `plans` row list to `row` while I'm in there. Other files probably share the pattern and still need a look. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.